The Product bean doesn't compile. Its hand-written parcel reading uses BaseOption.CREATOR, which isn't available when BaseOption is an @Parcelize class. The hasItemsList helper is also imported from a package where it doesn't live. Product needs to build again and still restore its base options from a Parcel as before.

Product has a hand-written createFromParcel. It reads a null marker int; if that is 0 the result is null, otherwise it reads a count and builds that many BaseOption entries through BaseOption.CREATOR. That reference only resolves when CREATOR is declared in source, such as a companion CREATOR. BaseOption probably relies on @Parcelize, so no CREATOR is visible to Kotlin source.

The right accessor is kotlinx.parcelize's parcelableCreator<BaseOption>(). It returns the generated creator, so the bytes read stay exactly the same. Sibling beans are moving the same way: ThreeDForm, PaymentInfo, Voucher and Pagination switch to parcelableCreator, while hand-written creators like Address keep .CREATOR.

The hasItemsList import also has to change from util to app.util, where other code already imports it. Whether other Product fields touch creators the same way still needs a look. A test should write a Product with null, empty and non-empty baseOptions, read it back, and confirm the result is equal to the original.